The tracking test checks the driver, branch and destination markers, but it never checks the route line drawn between them. That line comes from the Google Directions service, which the tests cannot reach. As a result, the route the customer sees while following a delivery has no test coverage at all. The tracking test should also confirm that, once the driver's first position is known, the map draws a route from the driver's position to the destination. Encoded polylines round coordinates, so the check should allow for that rounding.

Today the tracking test reads the map's markers through a private helper. The helper asks the SupportMapFragment tagged "supportMapFragment" for its GoogleMap via getMapAsync and idles briefly. It then uses reflection on GoogleMap's "markers" field and each Marker's "title" field to build a map keyed by title ("Sucursal", "Destino", "Conductor"). Nothing looks at polylines, so the route line is drawn without any check. Elsewhere, DirectionsRest is moving its base address into a string resource (url_directions). That probably lets tests point directions requests at a local replacement. According to my comment, that replacement draws the route as a straight line, which is what makes a concrete assertion possible here.

I want a way to read the polylines the same way the markers are read. The clean route is to lift the map lookup and the field reflection into one generic helper, shown(tracking, field, type). It returns the list stored under a named GoogleMap field. markers() then keeps only its title handling, and a new route() asks for "polylines" with type Polyline. route() returns the first line's points, or an empty list if nothing is drawn yet. I could copy the reflection block a second time, but two fields read the same way belong in one place. The unchecked-cast suppression moves with the cast into shown().

Exact equality on LatLng, which the marker assertion uses, won't hold for the route. Directions responses carry an encoded polyline, and that format keeps five decimals, so the decoded points are rounded. I'll write near(points, expected...). It returns false when the point count differs from the expected count, or when any latitude or longitude is off by more than 1e-5. It returns true otherwise. The size check sits inside the loop, which is fine because expected is never empty here. A list that is empty or too long still fails.

Timing is the other edge. The route request is asynchronous, so the line may not exist when the first driver position arrives. I'll wrap the check in settle("the route", ...) instead of asserting immediately. route() already tolerates an empty polyline list, so the condition stays false until the line appears.

The assertion itself fixes what matters: the route has exactly two points, starting at along(branch, home, 1), the driver's first position, and ending at home. That shows the route runs from the driver, not from the branch, and that it reaches the door. It sits right after the existing check of the driver's marker and before the 15-second poll wait. The rest of the test stays as it is.